The board's slot layout reads its incoming constraints through an unclear helper type, `t1.a_2`, using its raw field `a` and the static accessors `f` and `e`. That makes it hard to tell what the code measures. It should use the Compose `Constraints` API directly, so readers can see that the layout takes the maximum width and height. Layout behaviour must stay exactly the same.

In the kind-1 branch of `BoardSlotsLambda`, the second argument gets cast to `t1.a_2` and its packed `long` is read from field `a`. The code then calls `t1.a_2.f` and `t1.a_2.e` on that long and uses the two results as the layout's width and height. The nearby comment says the layout always takes the full maximum constraints. So `f` and `e` are probably the max-width and max-height accessors, and `t1.a_2` is probably the `Constraints` value class. I want the code to say that outright. I'll cast to `Constraints`, read `.value`, and call `Constraints.getMaxWidth` and `Constraints.getMaxHeight`. The placement object and the `layout` call with an empty alignment map stay as they are.

The main risk is that `f` and `e` might not be max width and max height. If so, this would quietly swap dimensions or use minimums. I still need to check that mapping against the `t1.a_2` definition. I also need to look for other uses of `t1.a_2` that probably need the same treatment. A test should measure the subcomposed board under fixed, non-equal max width and height and assert that the layout reports exactly those sizes.